The buyer order detail line-item provider is written against single-letter names from the MultiType library: it extends c_2 and overrides two methods called a. Nobody can tell which method creates the row and which binds it. It also matches none of the library's published API or its docs. Make this provider, like the other order providers, read in terms of the library's real binder API so it stays maintainable.

Right now BuyerOrderDetailItemProvider imports me.drakeet.multitype.c_2 and extends it. It overrides a(LayoutInflater, ViewGroup), which inflates layout_goods_item_provider with attachToRoot false. It also overrides a(ViewHolder, OrderItem), which does the binding. The two overloads tell apart only by their parameter types, and they mean nothing to anyone who knows MultiType. The fix is to extend ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. The bodies stay untouched. Adding comments while keeping the odd names would leave the class tied to a base type that no reader can place in the library.

This only works if every provider moves together. The goods, footer and header providers get the same rename. The Glide call chains in the header providers also switch to Glide.with, load, apply(RequestOptions) and into. The @Override annotations matter here: if a signature differs from the real ItemViewBinder method, the compiler flags it. Any registration code that refers to c_2 probably needs a look too. A test should check that a detail item row still inflates, binds an OrderItem, and still skips opening the product page for auction items.